The save-patch dialog finds its OK and Cancel buttons with a cast to Button written twice in a row. This is noise that makes the code harder to read and draws lint warnings. Each lookup should use one plain cast and keep exactly the same behavior.

In the DialogPatchSave constructor, after it fills in the patch name and author fields, it looks up the save and cancel buttons through mDialogThis.findViewById with the ids save_view_button_ok and save_view_button_cancel. Each result is cast to Button inside parentheses and then cast to Button again. The outer cast does nothing. It does not change the type or the runtime behavior. It only adds clutter and probably trips the IDE's redundant-cast inspection.

The fix is to keep one cast per lookup and leave the click listeners untouched. I could drop the cast entirely if the project builds against an SDK where findViewById is generic, but I don't know the compile target, so the single explicit cast is the conservative choice. Behavior stays identical. If the ids are missing, it still fails the same way, with a NullPointerException when the listener is set. Nothing else needs to change. No new test is warranted beyond checking that the dialog still opens and both buttons respond.